When a coroutine calling runApiCall in MfaApiResponseAdapter is cancelled, the cancellation is swallowed and turned into an Error result, so callers keep running and may show MFA errors for work that was simply abandoned. Cancellation should propagate normally, while real failures still become Error results.

Right now runApiCall wraps the block in a try that catches Throwable. It runs every failure through mfaErrorHandler.parseError and returns ApiResponseWrapper.Error, and the KDoc says it never rethrows. That includes CancellationException. When the calling scope is cancelled, for example a screen goes away mid-request, the suspended block throws that exception and we turn it into an Error. The coroutine then carries on as if the call had failed, which breaks structured cancellation and probably shows spurious error states.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch and rethrow it unchanged. Checking isActive after catching would also work, but an explicit catch-and-rethrow is simpler and keeps the Throwable path exactly as it is. It does mean a CancellationException thrown by the block itself, such as a timeout, also propagates, and I'm fine with that. The KDoc needs updating so it says cancellation is rethrown. Tests should check that a block throwing CancellationException rethrows and never calls parseError, and that other exceptions still come back as Error.